The unit-price item's field names don't match what they hold. The entered price sits in a field called `time`, the quantity in one called `price`, and the fields and parameters named `longitude` and `latitude` carry each other's values. Every caller has to remember the mismatch, and a comment in the detail screen even explains it. Names should say what they hold, with behaviour, stored data and displayed labels unchanged.

Right now UnitPriceItem takes (time, price, …, longitude, latitude, locationName). Every caller passes the entered price as `time`, the quantity as `price`, and latitude before longitude. The detail activity passes lv.latitude, lv.longitude, and the DB helper passes loaLat, loaLon. So the field called `longitude` actually holds latitude. Readers compensate by passing item.longitude first wherever latitude is expected, in the adapter, the DB insert's locationClause and the location test. The unit price is this.time / (100 * this.price), which only makes sense once you know `time` is the price.

I'll rename the fields to price and quantity and put latitude before longitude in the fields, constructor and set(). Then I'll update each reader to use the honest name in the same argument slot, so the values reaching formatLabel, locationClause and LocationValue don't move. Swapping the call sites instead of the names would just move the confusion. The unit-price formula stays the same with the new names. Its divide-by-zero behaviour for a zero quantity is unchanged and probably worth a separate look. The location test should still produce "31.23040, 121.47370" with latitude first. The adapter title and the saved DB rows should come out identical.